Two problems in the in-app browser. First, a search query or a value handed in through the "interface" extra is pasted into the Google search URL raw. So a query containing spaces, ampersands, slashes or a full URL is mangled or cut short. Second, the history list misses or misrecords pages reached by following a link, because it records whatever URL the view reports at page start. That is often not the page that is starting. Searches should carry the exact text the user gave, and every page start should be stored under its real address.

Right now onCreate builds the search URL by concatenating searchQuery, or res when that is non-null, directly after "q=". A value like a tapped URL is therefore not escaped, and any "&", "#" or "?" in it gets read as part of Google's URL instead of the query. I'll percent-encode both values with Uri.encode. Encoding at the point of concatenation covers both branches without changing which one wins: the res load still comes last. The existing test that expects the raw tapped URL in the last loaded URL needs updating to the encoded form, with colons and slashes escaped.

In onPageStarted the client saves webBrowserview.getUrl() into Realm_ModelClass. When the user follows a link, the view probably hasn't committed the new URL yet, so getUrl() can return the previous page or even null. The callback already receives the starting url, so I'll trim and store that instead. The page-start test should stop priming the view with loadUrl first. It should call onPageStarted directly and check that the passed URL is stored with a timestamp inside the window.